The base ads loader declares that it implements the ad view interface, but it does not provide most of the view operations: config, play, error display, attaching to a container, hide and show, pause and resume, screen-mode changes, layout, and the showing and ready checks. It should be a complete ad view that any loader can extend. Loaders that do not render anything should then only override what they need. Setting a config on a plain loader should start its ad request. Its request callback should also receive its JSON result already typed, with no cast.

BaseAdsLoader implements AdView, and the interface is growing a list of lifecycle and rendering methods. The loader already covers part of the contract, such as onStop and its request dispatch. It does not implement setConfig, updateConfig, play, showError, attachTo, attachAt, hideAd, showAd, pause, resume, onFullScreen, onHalfScreen, onLayout, isShowing or isReady. As it stands, the class is not a complete AdView. Its request path also passes an anonymous raw JsonCallback to RequestUtils.dispatchRequest. That callback's onSuccess takes Object and casts it to JsonElement before calling parseJson.

I could make the class abstract and push these methods down to every loader. However, most loaders only fetch, and only the ones that render, such as VideoAdLoader with its own showError, need real behaviour. So I give BaseAdsLoader harmless defaults. Each void method logs through SourceKitLogger.logDebug with TAG and its name and does nothing else. That makes the calls visible while debugging without pretending to act. isShowing and isReady return false, because a base loader never has anything on screen. setConfig is the exception: it calls setAdsRequestParams(config), so giving a plain loader a config starts its request. The documentation notes that rendering loaders override this.

For the callback, JsonCallback is now generic, so I use JsonCallback<JsonElement>. onSuccess then takes a JsonElement and passes it straight to parseJson. The requesting flag keeps its meaning: it is set just before dispatch and cleared first in both callbacks, so isRequesting() is true only while a request is in flight.

I still need to check the other subclasses. Any that now collide with these defaults, or rely on the old raw callback signature, need a look. VideoAdLoader's showError override should keep winning over the logging default. A test should check the following: setConfig on a bare loader reaches setAdsRequestParams with the same config. isShowing and isReady report false. The no-op methods do not throw when given null containers or reasons. A successful response reaches parseJson as a JsonElement and clears requesting.